Three problems in the torch app need fixing. First, every screen reports the device's Android release to analytics as the app version, so version breakdowns are meaningless; they should report the app's own version name. Second, the main screen keeps its alert dialog and builder in static fields, so a recreated screen (for example after rotation) still holds the previous screen's dialog. Third, pausing the main screen during strobe only asks the strobe thread to stop and does not wait for it, so it can keep switching the flash afterwards.

Right now `googleAnalytics` in MainActivity passes `Build.VERSION.RELEASE` to `tracker.setAppVersion`, and ToneAlertActivity and SettingActivity do the same. That value is the device's OS release, not our version. I'll use `BuildConfig.VERSION_NAME` in all three places and drop the `android.os.Build` imports. The tests get a shared helper that reads the tracker's "&av" field and compares it to `BuildConfig.VERSION_NAME`, and each screen's test calls it.

`alert` and `dialog` are declared static, so they belong to the class rather than to the activity. A new MainActivity instance created on rotation sees whatever the old one left there, and the old activity stays referenced through its dialog. Making them instance fields fixes both problems. The test recreates the controller and checks that the new activity's `dialog` is null.

For strobe, `StroboRunner.run` loops until `stopRunning` is set, and onPause sets that flag from the UI thread. The flag is a plain boolean, so the worker may never see the write. I'll make it volatile. onPause also drops `tr` without waiting, and the class comment says nothing joins the thread. The camera stays open until onStop, so the thread can still toggle the flash after pause returns, and it can still be running when the camera is released. I'll call `tr.join()` before nulling `tr`, guarded by `tr != null`, and update the class comment to match. The join has no timeout, so pause probably waits for up to one toggle period of the loop. That should be acceptable, but the loop body still needs a look for long sleeps. An InterruptedException during the join is swallowed. The existing strobe test no longer needs its own `join(1000)`. Straight after `controller.pause()` it should find the thread dead and the flash mode off.